After each incoming file, in both the normal branch and the resumed ("Succeed") branch, the receive code releases the output stream and the socket in two places: once for a failed transfer and once for a successful one. This duplicated cleanup is easy to let drift apart. Whether a file arrives or fails, its stream and connection should be closed the same way, from one place.

Right now, once receiveFile or receiveSucceedFile returns, the code checks the result twice. If it is false, it closes os and socket. If it is true, it adds the file to files, does the completion handling guarded by totalCnt == cnt, closes receiver, and then closes os and socket again in that branch. The end state matches on both paths, but the close calls are split across two blocks in each of the two branches. A later edit to one block could easily leave a failed transfer holding its file handle or connection open.

I will drop the separate failure check. Of the close calls, only receiver.close() stays inside the success block, and os.close() and socket.close() move to just after it, so every outcome runs them. A short comment will say that a failed file closes its stream and connection too. I will apply the same shape to the normal branch and the resumed branch. I still need to check whether anything inside the totalCnt == cnt block returns or throws before the cleanup now placed after it. A test should pin down three things for both branches: a failed receive leaves the stream and socket closed, a successful one still closes receiver, os and socket, and the file is added to files.